Composable lambdas across the app receive the current composer through a wrapper whose name, `ky`, tells readers nothing. The wrapper is hard to find and easy to misuse. It should carry a descriptive name everywhere, with unchanged runtime behaviour, so the composer bridging is readable and consistent.

Right now `Slot(lambda: to0)` and `Slot(scope, lambda: ComposeFunction3)` wrap `currentComposer` with `ky.of(...)` before they invoke the lambda. The scoped overload also wraps a non-null scope with `ComposeScope.of`. `ky` is an unclear name, and the same call is copied into many call sites: `Piece`, the grid and bid-list contents, the history, betting, profile, payment and dashboard screens. I'm giving the wrapper a clear name, `Composer.of`, in line with its sibling `ComposeScope.of`. Keeping the `of` factory shape lets every call site change with a mechanical swap, without reworking signatures or the trailing `0` argument.

Every reference has to move together. A leftover `ky.of` would either fail to compile or keep a second name alive. So I'll search the whole project, including fully qualified uses like `androidx.compose.runtime.currentComposer`. I also need to make sure `Composer` here doesn't resolve to the Compose runtime's own `Composer` type; the imports probably need a look for that. Behaviour should be identical, so the existing screens rendering as before is the main check. A test could also assert that `Slot` passes null through as the scope when it is given null.